The crash and log files written by CrashHandler have three problems. Any text that is not plain ASCII, such as Chinese messages, comes out garbled in the crash report and the login log. When a log is written in overwrite mode (add set to false), a new entry shorter than the old file leaves stale text from the previous content at the end. The timestamp is taken from one shared date formatter that several threads may use at once, which can give corrupted times or exceptions. The files should read correctly, overwrites should leave only the new content, and timestamps should be reliable.

Both the crash-report path and saveLogInfo2File build a StringBuffer and hand it to RandomAccessFile.writeBytes. That method keeps only the low eight bits of each char, so anything outside Latin-1 is mangled, and the app's Chinese comments suggest Chinese text ends up in these logs. saveTimeout2File and the later writer near the end of the class already write sb.toString().toByteArray(Charset.forName("utf-8")). I will use that same call in the two older paths. The files are then consistently UTF-8, and I keep RandomAccessFile and the existing seek logic as they are.

In overwrite mode the later writer seeks to 0 when !add, or when the 300M threshold is reached, and then writes. RandomAccessFile never shrinks a file on its own, so a shorter new entry leaves the tail of the old content behind it. Right after the write, when !add, I will call file.setLength(file.filePointer) in saveTimeout2File and in that later writer. I tie this only to !add and not to the size-threshold rollover. That rollover is existing append behaviour and I am not changing it here. I still need to check how saveTimeout2File chooses its seek position, to be sure the pointer is at 0 in the !add case before I truncate there.

The shared format is a SimpleDateFormat, probably, going by how it is used. That class is not thread-safe, and these save methods can run from different threads, including the uncaught-exception handler. The smallest fix is to wrap each format.format(Date()) in synchronized(format). A ThreadLocal or java.time formatter would also work, but either one means changing the field's declaration and type, and the lock is cheap for how rarely these methods run. I will cover all three call sites: the version-info block, saveLogInfo2File and saveTimeout2File. Any other use of format in the class also needs a check.

A test should write a string with CJK characters through each path and read the file back as UTF-8 to confirm it matches. It should write a long entry with add=false, then a short one, and confirm the file holds only the short entry. It should also format timestamps from several threads at once and confirm every result parses.